On the release floor screen, choosing a floor type or a decoration standard can silently change the province, city or county already picked. That is the case whenever an area popup was the last one opened, so listings can be saved with the wrong area. Type and decoration picks must leave the area choices alone.

All the popups share one list and one click handler. The handler decides where to store the picked row from the field `POSITION`, where 1 to 3 map to province, city and county and 0 stores nothing. The area cases probably set `POSITION` before they show the popup. The `relative_floor_type` and `relative_floor_decoration_standards` cases do not set it, so they inherit whatever the last area popup left. The comment calls that harmless, but it is not. Opening the province popup and then the type popup leaves `POSITION` at 1, so a type pick overwrites `province`.

The sibling need activity now keys the handler on the target text view. Here I will take the smaller step: reset `POSITION` to 0 in both cases, before the dismiss/show toggle, and correct the comment. A test should open an area popup, pick a row, then pick from the type and decoration popups, and check that the stored province, city and county indices do not change.